The data-binding mapper for the app module resolves every layout id from the app's own resource class except fragment_profile. That one entry, in both the id-to-binding table and the tag-to-id table, reads the layout id from the imported sdk.chat.encryption R class. Because of this, the mapper's correctness depends on another module's resource class, and the fragment_profile binding can fail to resolve when that module's id differs or the import changes. I want fragment_profile mapped through the app's own resources like every other layout, with no dependency on the encryption module's R.

Right now DataBinderMapperImpl imports sdk.chat.encryption.R. The only places it uses that unqualified R are two entries for fragment_profile. The first is the INTERNAL_LAYOUT_ID_LOOKUP put that maps a layout id to LAYOUT_FRAGMENTPROFILE. The second is the sKeys put for the tag "layout/fragment_profile_0". Every other entry in both tables uses the fully qualified com.syvodor.cabo.R. The comments beside these entries say the two are kept in sync on purpose. If only one changes, getLayoutId returns an id that getDataBinder does not recognise. So the tables agree with each other, but both point at a resource class from a different module.

Agreement between the two tables is not enough. The id that actually matters is the one the app uses when it inflates fragment_profile. That probably comes from the app module's R. If the encryption module's R.layout.fragment_profile resolves to a different constant than the app's, lookups by the app's id miss the entry. getDataBinder then finds no LAYOUT_FRAGMENTPROFILE case for it. The mapper also fails to compile if that module is ever removed or renamed. The real fix is to read the id from com.syvodor.cabo.R in both places and drop the import.

I could keep the import and rely on the comments to keep the two entries paired. But that preserves the cross-module coupling, which is the actual fault. I could also fully qualify the id as sdk.chat.encryption.R, but that only makes the wrong dependency easier to see. Switching both entries to the app's R together keeps the invariant the comments describe. Once the switch is made those comments no longer explain anything unusual, so I'll delete them, including the one on the LAYOUT_FRAGMENTPROFILE case in getDataBinder. That case itself stays as it is. It still checks for "layout/fragment_profile_0" and constructs FragmentProfileBindingImpl.

After removing the import, any remaining unqualified R reference in the file would fail to compile. That makes the compiler a useful check that nothing else depended on it. Other files probably also touch fragment_profile or that import, and they still need a look. Something that inflates fragment_profile through the encryption module's R would keep the mismatch alive from the other side. It's also worth checking whether the encryption module defines its own fragment_profile layout. If it does, this mapper should not be registering it.

A test should pin down two things. First, getLayoutId("layout/fragment_profile_0") should return com.syvodor.cabo.R.layout.fragment_profile. Second, getDataBinder called with that id and a view tagged "layout/fragment_profile_0" should return a FragmentProfileBindingImpl. A wrong tag should still throw IllegalArgumentException. It would also help to assert that every sKeys value maps back through INTERNAL_LAYOUT_ID_LOOKUP, so a future one-sided edit fails fast.